On the activity sign-up list, switching the status filter to one that gives a short page (one row, no "more" footer) and then back to "全部状态" leaves the list unable to offer more again. A full page should come back with its "more" footer, so users can keep paging after changing filters.

The only change is a new test in ActivityJobsTest. It adds 15 extra copies of rally RA-4 to the backend store with distinct pk_anlaxy_rally keys, opens the hdbm_rl screen as manager S2021001, and waits for 16 adapter entries, meaning 15 rows plus the "more" footer. It then picks the 进行中 filter, which gives one row and no footer, and switches back to 全部状态. I expect the list code keeps state such as "no more pages" once a short page arrives and probably never resets it when a new filter starts from page one. That would need fixing in the list code, but nothing outside this test class changes here.

The test should pin down that after returning to the full filter the adapter count is 16 again, with the footer present. Since the final state is a settled one, I let the UI run for 1500 ms and assert the count rather than awaiting it. The copied rallies are removed in a finally block so other tests sharing the store are unaffected.